The delete-point button in the map survey screen no longer builds, because its listener still uses the map fragment's old names for the point list, point type and redraw helpers. Deleting a point must work again: remove it, then redraw the remaining markers.

Unless taskResult is "1", DeletePointClickListener walks the fragment's point list. It casts each entry to MapPoint and removes the first one whose getCount() equals currentId. It then shows the toast, hides the info window and clears baiduMap. Next it calls reloadMarkers(taskMode), and in "three" mode it also calls resetThreeMode(). The fragment now keeps its points as a List<MarkerAnchor> named points, so mapPoints and MapPoint resolve to nothing. NoMapClickListener and UpdateHandler are already moving to points and MarkerAnchor, so this listener has to follow.

I only rename the calls to match the fragment. The loop stays as it is, and so do the first-match rule, the taskResult guard and the markers cleanup. The redraw uses showMarkersByTag(taskMode), and "three" mode uses showAllMarkers(). I still need to confirm that those two do what reloadMarkers and resetThreeMode did. A test should delete a point whose count equals currentId and check three things: exactly one point is removed, the remaining markers are redrawn for the current mode, and nothing changes when taskResult is "1".